Several click listeners begin onClick by copying their own fields into local variables, such as PlayMyVideoActivity playMyVideoActivity = this.activity, and then use only those copies. Each name appears twice for one object. That makes the handlers noisier to read and harder to compare against each other. The handlers should use their fields directly, and behaviour must stay exactly the same.

In PlayMyDeleteClickListener.onClick, the first statement copies this.activity into a local playMyVideoActivity, and everything after it goes through that local. The handler plays the tap sound, then checks filePath for null. If it is set, it deletes the file if it exists, shows the "Deleted successfully!" toast, runs the media scan, sends the BR_DELETE_VIDEO broadcast and calls onBackPressed. The local adds nothing. It is assigned once, it is never reassigned, and the field cannot change during the call. Replacing each use with activity directly is purely a rename, and the order of those steps stays exactly as it is. The same copy-then-use pattern shows up in sibling listeners such as ShareVideosClickListener, EditDialogApplyListener, PlayMyVideoDeleteListener and AlbumFileClickListener, so I'm cleaning them all up together.

The main thing to get right is not to reorder or drop anything while rewriting. I also need the field named activity in scope, which it already is. No behaviour changes, so existing tests should pass unchanged. A useful check is that clicking with a null filePath only plays the tap sound and that a set path still deletes the file, broadcasts and navigates back.